After logging out, the socket service keeps running from the old session. The app returns to the login screen and the token is cleared, but the previous session's sockets stay alive. Logging out should also shut down the socket service. A test should check this.

Right now the logout test clicks btn_logOut, lands on LoginContainer and checks that the stored token is empty. It says nothing about SocketService, which keeps the old session's sockets open. The routing happens in LoadingActivity, which sends a logged-out user to LoginContainer. That is the natural place to post a DestroySocketServiceEvent on the EventBus when the intent carries the "logout" extra. The service probably already listens for that event and stops itself. I would rather reuse that path than stop the service directly from the activity. The extra matters: a cold start with no token should not post the event.

The test harness needs to catch up too. Robolectric does not destroy a service that calls stopSelf. So in AppHost's follow step I remove service controllers whose shadow reports isStoppedBySelf, and destroy them at the same point. The logout test can then use assertNull on service(SocketService.class) to confirm the service is really gone. I still need to check that service() returns null for a controller that has been removed.